The observer that handles SM2-encrypted CommonData responses no longer fits the rest of the app. It still refers to the old BaseActivity location and its old loader method names, calls a dialog helper that has been renamed, and extends a superclass whose name is unclear instead of a standard RxJava observer. It should be brought in line with the unencrypted observer, which is being updated the same way. Request callers rely on the loader showing and hiding correctly, on the same error and re-login prompts appearing, and on being able to dispose the request.

Today CommDataObserver imports BaseActivity from com.quadalio.hjf.core.base. In onStart it calls showLoading, and in onComplete and onError it calls hideLoading, each time only when showDialog is set and the context is a BaseActivity. Every dialog prompt goes through DialogUtils.showInfoDialog with the title "提示" and the button "确定". That covers the generic message in showMessage and the B0301 and B2907 codes that send the user to login. The class extends `a<CommonData>`, imported from `e.a.i0`. That name is unclear, and nothing in the file says what contract it provides beyond onStart, onNext, onComplete and onError.

BaseActivity now lives in com.quadalio.hjf.common.base, and its loader methods are called showProgress and hideProgress. The fragment base class in the same package exposes those names, which suggests the activity does too. DialogUtils offers showDismissConfirmDialog with the same argument list. The unencrypted twin, CommDataNoEncryptObserver, is moving to all of these at once. If this class is left behind, the two observers drift apart, and this one probably stops compiling. New callers such as the token requester build a CommDataObserver<Token> directly, so this class has to work.

I could keep the unclear superclass and only fix the renames. But the fragment base class collects requests as io.reactivex Disposables, and other code probably does the same. Extending io.reactivex.observers.DisposableObserver<CommonData> states the real contract, which is a disposable observer with an onStart hook. It also matches what the sibling observer now extends. The type argument stays CommonData, and the generic T is still read from the subclass's type argument for decryption and parsing. I am deliberately not restructuring the SM2 decryption or the error-code branches. Only the names they call change. The dialog arguments, the black text colour and the InfoDialog.InfoClickListener callbacks stay as they are.

Some edge cases must keep working. onError has to hide the loader under exactly the same condition that showed it, because an error ends the stream without onComplete. If the context is not a BaseActivity, including a null context, no loader calls are made at all. The showMessage path still checks context != null before building a dialog. DisposableObserver's onStart is protected and callable through super, so the existing override still chains correctly. It is also worth checking that no caller depends on methods that only the old superclass had.

Beyond this file, anything else that still imports core.base.BaseActivity or calls showInfoDialog, showLoading or hideLoading needs a look. A test should pin down several things. Subscribing with showDialog true on a BaseActivity calls showProgress once, and either onComplete or onError calls hideProgress. A B0301 or B2907 response raises the confirm dialog with the server message. A successful encrypted payload still reaches onSuccess typed as T. Finally, disposing the observer stops further callbacks.